The ToDoRepository interface declares its suspending methods with odd, bespoke continuation classes, and its two observers return an unclear type named S_2. Callers and the Room-backed implementation can't use it as a normal Kotlin/coroutines repository. It should read as a plain suspend-based DAO whose methods have real result types, with the observers exposing a stream of todo lists.

Right now every Object-returning method in ToDoRepository takes its own concrete continuation class: InsertTodoContinuation, DeleteTodoContinuation, InvokeAllContinuation, InvokeContinuation, GetTodoIDContinuation, and a raw ContinuationImpl. observeTodo and getAllTodos return S_2. This ties the interface to unrelated classes from other packages and hides what each call produces. Because of that, the implementing DAO returns Any? from insertTodo and getTodoCount and a ProjectListUiState from its observers. It routes work through helper executors instead of Room's own suspend and flow helpers. I want each signature to carry a kotlin.coroutines.Continuation with the actual result type. Insert yields a Long row id. Delete, deleteById and update yield Unit. Search yields a List of Todo, and getTodoCount, which really looks up one Todo by an int, yields a Todo. Both observers should return a Flow of List of Todo.

I am keeping the Object return and continuation parameter shape, not switching to something else, because that is exactly what a Kotlin suspend fun compiles to. The Kotlin implementation can then override these as ordinary suspend functions. The class doc about a possible suspension marker still holds.

TodoDaoImpl has to move to RoomDatabase, performSuspending and createFlow, with casts for the loaders' results. Callers such as TodoDeleter, and other code using the old names or types, probably need a look.

A test should check a few things:
- insert returns the new id.
- getTodoCount can return null when nothing matches.
- The flows re-emit after a write to the todolist table.